The wallet tests for classic red packets (L4) and transfers (L5) only check that the model call is refused when the balance is too low. Nothing checks the journey a user actually takes. Nobody confirms that the send screens refuse an amount below the minimum, that a payment comes out of my balance and shows up in the private chat, that the friend can open the red packet from the chat and gets the whole amount, or that an amount larger than my remaining balance is refused while the screen stays open. These tests should cover that full flow.

Today l4_classicRedPacketIsRefusedWithoutBalance signs in a fresh number and calls ChatModel.createRedpaper for group "g1". It asserts INSUFFICIENT_BALANCE_VALUE. l5_transferIsRefusedWithoutBalance does the same through createTransferAccount. Both tests skip every screen and never use a funded account, so a passing run says nothing about the path that succeeds or about the UI rules. I want to replace them with tests that drive RedpaperActivity and TransferAccountActivity under Robolectric, against a real friend pair with a known balance.

For setup I need two people who are contacts of each other and a private ChatInfo between them, obtained the same way the contact screens get it, through VTHelper.createOrGetConversation. I create the friend first. Then I clear VtUserCache, as logging out does, and create me, so that the app is signed in as me. Each side then calls /contact/apply for the other. SignedIn.admin with a fund URL sets my balance, and with amount=0 it apparently returns the current balance, which I can assert on. That reading of the admin endpoint is an inference, and I need to check how the test server treats amount=0. I open each screen by starting an intent with the extras the activity expects and then building the activity Robolectric records as started. After that I idle for 600 ms, because clickNoRepeat ignores clicks within 500 ms.

For L4, with 500 funded, entering "0.001" should show the redpaper_min_amount toast and disable tv_commit. Entering "2" and pressing send should finish the screen and leave 300. So 2 on screen is 200 in balance units. I assert "300" and don't reason about the scaling any further. A second screen asking for "4" must not finish, and the balance stays at 300. I wait a fixed 1000 ms with a predicate that is never true, because the screen should not finish at all.

Next the friend signs in, syncs chats and opens MessageActivity. The friend waits for cl_redpager to appear and taps it. The RedpaperManager layout should get attached, and tapping tv_coin grabs the packet, which should start RedpaperDetailActivity and leave the friend with 200. This only works if the chat sends classic packets down the RedpaperHelper path. MessageFragment currently decides that by matching the attachment status against RedpaperStatus names. That test is fragile, since a status can arrive that matches none of the names. A classic packet is better recognised by having no transaction hash, so I change that check to TextUtils.isEmpty(getTransactionHash()) and drop the RedpaperStatus import.

For L5, with 1000 funded, the min-amount toast and the disabled button behave the same way. "3.5" enables send, and the screen finishes. The friend's balance reads 350. To prove the transfer was posted to our chat, I fetch the friend's message list through /conversation/getMessageList. I decode the base64 PushMessage and decrypt each TRANSFER content with AESUtil using the conversation id. Then I check that the text contains "\"amount\":350". A following attempt of "7" must leave the screen open and my balance at 650.

The edge cases I care about are the amount just under the minimum, an amount over what remains of the balance, and the friend opening the packet in a fresh session. Each test uses new phone numbers from Answer.phone(), so the tests don't share state. The fields friend, me and friendPhone are reset by every chatWithFriend call.